The "all menu" grouped layout cannot be filled from outside yet. Callers can build it and attach a click callback, but they cannot give a section its title or put action items into its four-column grid, so a category stays blank. Callers need to set a section's title and append that category's actions, possibly over several calls, with the grid showing each item as a menu cell.

Today AllMenuItemLayout inflates a title view and a RecyclerView grid. The grid has nested scrolling turned off, so the enclosing parent handles scrolling, and it uses a GridLayoutManager with 4 columns. The class also keeps an items list and an adapter field, and it offers setOnItemClickCallback. Nothing sets the title text or puts items into the list, and no adapter is ever attached to the grid. I need a plain setter that writes to titleView and a method that appends a list of ActionItem to items.

For the grid I'll reuse the project's BaseRecyclerAdapter over that same items list. Its createViewHolder will return a MenuViewHolder, so cells look like the other menu icons and I don't need a new adapter class. The adapter gets created lazily, on the first append. Later calls only add to the list and call notifyDataSetChanged. That only works if BaseRecyclerAdapter reads the list it was given rather than a copy, which I should confirm. A full refresh is fine for a small menu grid. notifyItemRangeInserted would save a little work but gains nothing here.

I also need to check how setOnItemClickCallback resolves positions. It probably goes through RecyclerItemTouchListener and the items list, so clicks should still map to the right ActionItem after later appends. A test should cover four things: the title text appears, the first append attaches an adapter, a second append shows the combined items in order without replacing the adapter, and a click reports the matching item.